The helper that finds a list row by its text lives on RecordWeighingTest, so other tests such as RegisterCattleTest and RegisterSheepTest reach into that test class to use it. That couples unrelated tests to one another. The lookup should be a shared screen helper that any test can call, and RecordWeighingTest should stop exporting test utilities.

Today RecordWeighingTest declares a public static row(String text). It takes the view that Screens.find returns for the text and climbs through getParent until it reaches a view that hasOnClickListeners. That clickable view is the list row. RecordWeighingTest uses it for the "No.150101" and "满周岁" rows, and RegisterCattleTest and RegisterSheepTest call RecordWeighingTest.row for their own rows. A test class serving as a utility library is the wrong home for this. Screens already gathers helpers like find, text and a positional row(list, i), so a one-argument Screens.row(String) sits naturally beside them.

I am moving the method into Screens unchanged and deleting it from RecordWeighingTest. I will repoint the calls in RecordWeighingTest, RegisterCattleTest and RegisterSheepTest, and probably any other callers, which still need a search. The body keeps its current behaviour. If the text is not on screen, find probably returns null and the loop fails with a null pointer, and a view with no clickable ancestor would also end in a null parent. Callers already wait for the list to show before they ask for the row, so I will keep that assumption rather than add handling. Overloading row in Screens must not clash with the existing row(View, int), and the different parameter types keep the two apart. The existing assertions on the name, time and text2 fields of these rows are the check that the lookup still resolves to the right rows.